The week-strip date picker always opens on the week that begins at the start date, even when the selected date falls in a later week. It should open on the week containing the currently selected date, so users see their selection straight away instead of having to swipe to it.

Right now the remembered pager state is built with a hard-coded initial page of 6000, and the comment says page 6000 is the week that starts at startDate. Whatever selectedDate is, the pager lands on that first week. The fix is to offset the initial page by the number of whole weeks from startDate to the Monday of the selected date's week, using ChronoUnit.WEEKS.between and selectedDate.with(DayOfWeek.MONDAY), then adding 6000. I keep the 6000 base so the existing page-to-date mapping, which probably subtracts 6000 elsewhere, keeps working.

Edge cases: if startDate is not a Monday, WEEKS.between counts whole seven-day spans, so the result could be one week off. I need to check whether startDate is always a Monday. A selected date before startDate gives a negative offset, and it must stay within pageCount. The cache key is still composer.c(0.0F), which does not depend on selectedDate, so I need to check whether the initial page should follow later selection changes. A test should select a date several weeks past startDate and confirm the pager opens on that date's week.